The remind-organisation-name screen no longer builds against the shared activity base class, which expects the binding variable id, layout id and view model to be supplied as overridden getter methods, not Kotlin properties. It should compile again and keep inflating the same layout with the same bound view model.

RemindOrgNameActivity overrides `bindingVariableId`, `layoutId` and `viewModel` as Kotlin `override val` properties with getters. The base activity contract probably declares these as the methods `getBindingVariableId()`, `getLayoutId()` and `getViewModel()`. Sibling screens are moving to that method form, and ActivationActivity already overrides `getViewModel()` as a function. Property overrides have nothing to match against, so this class fails to compile. I'll replace each one with the matching method override. The values stay the same: binding id 1, `R.layout.v2_activity_remind_org_name`, and the injected `remindOrgNameViewModel` typed as `RemindOrgNameViewModel`.

I'm not changing the base class back to properties, because the other activities are converging on the method form and one already depends on it. The other screens also replace reads of `viewModel` with their concrete injected field. I still need to check the rest of this file for `viewModel` reads and, if there are any, point them at `remindOrgNameViewModel` the same way. A test should confirm that the screen builds, inflates this layout and binds the injected view model under variable id 1.